The manga genre indexing listener, like the other library upload listeners, holds its database reference as an unclear type, `va.h_2`, with terse methods `p` and `s`. This makes the genre write hard to read, and it does not line up with the Firebase Realtime Database API the rest of the repository is moving to. I want this listener to work with a standard Firebase database reference and keep the same per-genre rating writes and success and failure handling, so the upload chain stays consistent and maintainable.

Today `MangaGenreSaveSuccess` stores a `va.h_2` reference. In `onSuccess` it splits the manga's `getGenero()` string on '·' and trims each piece. For each genre it builds a path with `AppUtils.buildLibraryPath("Mangas", null, genre, false)`, descends with `p(...)` to the manga's name, and writes a `GenreRating` with `s(...)`. It then attaches `GenreAddSuccessListener` on the main thread and `AddDataFailureListener`. The behaviour is fine. The problem is the type: `p` and `s` read like child and setValue, but nothing in the code says so. `MangaAddSuccessListener` builds this class and passes its own reference through, so the two have to change together.

I'm switching the field and constructor parameter to `com.google.firebase.database.DatabaseReference` and using `child(...)` and `setValue(...)`, which return the same `Task<Void>` the listeners already hook into. I'm not wrapping or adapting the old type, because the sibling listeners (`MangaAddSuccessListener`, `AnimeAddedListener`, `LibraryEntryUploader.pushHistoryEntry`) are moving to `DatabaseReference` directly. A half-migrated chain would force conversions at every constructor call. Whoever builds these listeners probably needs updating too, which I still need to check. A test should pin down a few things: a genre string with several '·'-separated entries and surrounding spaces writes one `GenreRating` per trimmed genre, each at the genre path followed by the manga name, with the name and both average ratings carried over.